DateUtil calls Joda-Time through short, unclear names such as DateTimeZone.e, ISODateTimeFormat.Constants.F, DateTime.f() and time.G(...). These do not match the library's documented API. The helpers are hard to read and review, and the file probably does not build cleanly against the real Joda-Time library. Every date helper here should use Joda-Time's normal public methods, and the behaviour callers see must stay exactly the same. That covers the LA time zone, the ISO formatters, the epoch constants, time formatting, Sunday-zero weekday numbering, offsets and five-minute rounding.

Today each DateUtil helper reaches Joda-Time through an unclear short name. The LA zone comes from DateTimeZone.e("America/Los_Angeles"). The ISO formatters come from ISODateTimeFormat.Constants.F and L. The 2001 and 2010 epoch values use .f() on a DateTime. formatTime calls time.G(pattern). dayOfWeekSundayZero uses date.Z() and localDate.B(). offsetSecondsAt uses DateTimeZone.h(), .f() and zone.o(millis). roundDownToFiveMinutes chains h0, D, i0 and g0. None of these names say what they do, and they are probably not what the published library exposes.

I map each call to the documented method that fits its context. The zone lookup becomes forID, and the two formatters become dateTime() and date(). Millis access becomes getMillis(), and the pattern formatting becomes toString(pattern). The weekday helper uses toLocalDate() and getDayOfWeek(). The offset helper uses getDefault() and getOffset(millis). Rounding becomes withMinuteOfHour, getMinuteOfHour, withSecondOfMinute and withMillisOfSecond. The same mappings (f to getMillis, Z to toLocalDate) show up in the other classes I'm updating, such as Dose and DevelopmentFragment, so they stay consistent. I could wrap these calls in new helpers or move to java.time. That would change behaviour and touch many callers, so a direct rename is the smallest correct step.

Some edge cases need to keep working. Joda numbers Sunday as 7, so dayOfWeekSundayZero has to keep mapping 7 to 0 and pass 1–6 through unchanged. offsetSecondsAt is annotated @NonNull yet still falls back to System.currentTimeMillis() when dateTime is null; I leave that guard as it is. roundDownToFiveMinutes uses integer division, so minute 7 becomes 5 and minute 59 becomes 55, and it zeroes seconds and millis. The epoch constants are built in the default zone, and that doesn't change.

Tests should pin several results. dayOfWeekSundayZero should return 0 for a Sunday and 6 for a Saturday. roundDownToFiveMinutes on 10:07:33.123 should give 10:05:00.000. offsetSecondsAt should equal the default zone's offset divided by 1000. isoDateTimeFormat and isoDateFormat should print full ISO date-time and plain date strings. laTimeZone should have the ID "America/Los_Angeles". The remaining files still using short Joda names need the same treatment.